The sale tab's hot-brand list can get stuck or lose its place. If the first load fails while the device is online, or the server answers with a non-"0" code, the loading dialog stays up forever. A failed "load more" does nothing at all, yet the page counter has already moved on, so the next scroll skips a page. Scrolling to load more before the first page ever arrived tries to append to a list that does not exist. Newly appended items are also announced to the list incorrectly. The list should always come out of loading, report errors, and page reliably.

Today initView shows mDialog, and the only places that dismiss it are the success path of initData, and only when the code is "0", plus, judging by the old comment, the offline cache branch of onError. So any other server code, or an error while a ping still succeeds, leaves the dialog on screen. That offline check uses NetworkUtils.isAvailableByPing(), which is a blocking network probe run from an error callback. It can also report "no network" when the network is up but the ping target is unreachable. NetworkUtils.isConnected() is cheaper and better matches "we are offline, so show the cache."

I want the dialog to go away once the first load returns, whatever the result. So I dismiss it in onError right after the toast, before the cache branch, and in onSuccess after the code check instead of inside it. The cache branch has its own try/catch, and probably its own dismiss, so I need to look at it. Dismissing early is harmless as long as a second dismiss on an already-dismissed dialog is a no-op, which I should confirm for this dialog type. The comments in initView and onSuccess need to say the new thing.

Paging in onMessageEvent increments currentPage before calling loadMore, and loadMore's onError is empty. A failed page therefore silently consumes its number. I make page final so the observer can capture it. On error I show a toast and step currentPage back to page - 1, but only if currentPage still equals page. That guard matters: if another load-more has advanced the counter since this request went out, blindly decrementing would corrupt the later state. I chose rollback-on-error rather than incrementing only on success because the increment is already tied to the event handler and to the comment explaining that ordering. The counter would stay unchanged during an in-flight request, which invites duplicate requests for the same page.

loadMore appends to mItems, which initData builds. If the first load failed and left mItems null, a load-more event would throw. When mItems is null I run initData instead of paging. That retries the first page and keeps currentPage untouched. The sticky event is still removed afterwards in both cases. Note that initData dismisses the dialog but does not show it, so a retry from this path runs without the spinner. I think that is acceptable.

notifyItemInserted(mItems.size()) is wrong on two counts. It names a position one past the end, and it reports a single item when a page adds many items or the footer. I record start = mItems.size() before appending and call notifyItemRangeInserted(start, mItems.size() - start). When nothing is added the count is zero, which should be a harmless no-op, though the code still makes the call.

A test should pin down several things. The dialog should be dismissed for a "0" response, for a non-"0" response, and for errors both with and without connectivity. The cache fallback should run only when isConnected() is false. A failed loadMore should restore currentPage when it is still equal to page, and leave it alone when it has moved on. A load-more event with null mItems should trigger initData and not change currentPage. The adapter should receive a range insert starting at the old size, with the right count, including when the footer is added.